Alignment values across the codebase are typed as `gn`, a name that says nothing and that `HorizontalAlignment` implements only to fit that slot. Locals in `SwitchedComposableLambda`, the shared `TypeDefaults.DefaultAlignment`, and the locals in `AttachedAlignment` should all be typed as the concrete horizontal alignment they actually hold. The code should read clearly, and dropping the unclear interface should not break compilation.

Right now both branches of `SwitchedComposableLambda` store `Strings.BoxAlignmentLine` in a local of type `gn`. That local is then passed to `new Tint(alignment)`. `gn` is a name whose meaning is unclear, and its only visible implementer is `HorizontalAlignment`. I want to drop `gn` from `HorizontalAlignment`'s implements list. Once I do, every declaration typed `gn` that holds one of these values has to become `HorizontalAlignment`.

That covers both locals here, `TypeDefaults.DefaultAlignment`, and the two locals in `AttachedAlignment`. Widening to `AlignmentStrategy` would also compile at these sites. But the concrete type is more precise, and it probably matches what `Strings.BoxAlignmentLine` and `Alignment.START`/`END` are declared as. I still need to check those field declarations. I also need to check that `Tint`'s constructor accepts a `HorizontalAlignment`, because it may currently take a `gn` parameter. Any other signature or field still typed `gn` must change too, or the build breaks.

Behavior should stay identical, since only static types move. The test is that the build compiles and existing rendering and `toString` output are unchanged.